The file helper methods share overloaded names like readFile and writeFile, so callers cannot tell text from bytes, or an asset from an app file or cache file. The system-tech lookup on TechConfig also reads like a sync operation. I want names that say what each call does, with behaviour unchanged.

In this class, loadPlatformColors gets the day or night colour table through FileUtils.readAssetFile and returns early if the text is empty. Two loops filter techs by checking whether tech.techId is a key in TechConfig.syncSystemTechPermissions(). They use the result only as a lookup. That name sounds like a call that syncs permissions. Elsewhere the same map is reached through a systemTechs property. So one map has two spellings, and one of them suggests work that the callers here do not want. The FileUtils names have the same problem: readFile returns text from a File in some places and from a named cache entry in others, and writeFile takes either bytes or a string.

I will rename rather than add wrappers next to the old names, so that no caller keeps using the unclear form. Here, readAssetText takes the place of readAssetFile, and both filters go through getSystemTechs(). The callers in the helper, colour-manager, tab-config, controller and cache classes move at the same time. Before I drop the old name, I still need to check whether syncSystemTechPermissions did anything beyond returning the map. The empty-buffer early return and the indexOfKey >= 0 checks stay as they are. Tests should show that asset loading and the system-tech filtering give the same results as before.